In the circular progress view, several local names say the wrong thing, which makes the drawing and measuring code hard to follow and easy to break. In onMeasure, a variable called `minw` actually holds the top plus bottom padding and feeds the height. The real width values go by `minw2` and `w2`, which explain nothing. In the drawing code, `progress` is really the fraction of the full circle swept by the finished arc. I want names that match what each value means. Drawing and measurement must stay exactly as they are now.

Right now the drawing code divides `finishedSweepAngle` by 360 to get a value from 0 to 1. That value nudges the right label down by part of half the outer text's font spacing, and the left label by the complement, `1 - progress`. The name `progress` hides that it is a fraction of the circle rather than some progress amount. It could also be confused with any progress value the view keeps elsewhere, which still needs a look. In onMeasure, `minw` is `getPaddingTop() + getPaddingBottom()`. It goes into `labelsH`: padding, plus two text heights, plus the ring diameter. Two stroke widths are then added before `resolveSizeAndState` on the height spec. A name ending in "w" for a vertical quantity is simply wrong. Next to it, `minw2` holds horizontal padding plus the diameter, and `w2` is the desired width passed to `resolveSizeAndState` on the width spec.

I'm renaming rather than restructuring. I could pull the height and width calculations into helpers, or tidy the odd double cast in `labelsH`. But any change to that arithmetic risks a one-pixel difference in measured size, and the point here is readability with identical output. So the plan is: `progress` becomes `progressFraction`, the vertical padding becomes `minh`, the horizontal minimum becomes `minw`, and the desired width becomes `desiredWidth`. Reusing the name `minw` for the horizontal value only works if I rename the old `minw` to `minh` first and update every use in the height path. Otherwise the height would quietly pick up horizontal padding. The two have different types too: the height one is an int, the width one a float. That means the compiler won't always catch a mix-up. Every use has to be checked by hand, including both label Y computations in the drawing code.

Nothing else in the file should need to change. The same kind of naming cleanup is happening in other classes alongside this one, but this view stands on its own.

A test should pin behaviour, not names. For fixed padding, radius, stroke widths and text size, the measured width and height under UNSPECIFIED, AT_MOST and EXACTLY specs should match what the current code produces. For sweep angles of 0, 180 and 360 degrees, the label positions passed to drawText should also match. That would catch an accidental swap of `minh` and `minw`, or a dropped `1 -` on the left label.